Three places in PdfViewImpl's pinch-zoom touch handling wrap FloatMath.sqrt(...) in a (float) cast. FloatMath.sqrt already returns a float, so the cast does nothing and only clutters the code and draws redundant-cast warnings. The calls should read cleanly, and pinch-zoom behaviour must stay exactly the same.

During pinch gestures the handler computes pinchDistance from the horizontal and vertical gaps between the two pointers, px and py, taken from event.getX/getY for pointers 0 and 1. This happens in three places. At gesture start, the result also seeds pinchStartDistance and the state switches to sta_zoom. While the pointers move, the callback is notified. On release, the result feeds the call to a() with zoom * pinchDistance / (minZoom * pinchStartDistance). Each spot writes (float) FloatMath.sqrt(...), but FloatMath.sqrt takes and returns a float, so the cast converts float to float.

The fix is to drop the cast at all three sites and leave everything else as it is. I am not switching to Math.sqrt with a cast in this change. That would change the type of the computation and is a separate decision, even though FloatMath is probably deprecated on newer platforms. Because the value and its type are unchanged, the zoom ratio and the gesture handling behave exactly as before. A test that replays a two-pointer gesture should show the same pinchDistance values and the same final zoom.